The calculator window builds a fresh zero with BigDecimal.valueOf(0) in several places: the initial value of the entry field, the zero pushed onto the stack at startup, the zero check in the +/- handler, and the resets that clear the entry number. This is noisy and inconsistent with idiomatic BigDecimal use. I want every plain zero in this class written the standard library's way, with no change in behaviour.

Right now Calculator_GUI spells zero as BigDecimal.valueOf(0) in six places. It is the field initialiser for number, the argument to calc.enter during construction (the comment says the stack starts with a single zero), the comparison in the +/- handler that skips zero, and the assignments that reset number in the entry and clear paths. Each call goes through the factory to get a zero. The code works, but it reads as if something special were being built, and the repetition invites drift.

BigDecimal.ZERO is the standard shared constant. It has value 0 and scale 0, which is exactly what valueOf(0) produces. So assigning it, pushing it and comparing against it with equals behave the same as before. BigDecimal is immutable, so sharing one instance for number and the stack cannot leak state between them. I am swapping every occurrence rather than adding my own constant, because the library already provides one and a local alias would just add indirection.

The one place to think hard about is the +/- check. It uses equals, which is scale-sensitive. A zero built with a fractional scale, for example after the "." key, is not equal to either form of zero. That is unchanged here. Replacing equals with compareTo would change what happens, so it needs its own look and a decision, not a side effect of this cleanup. A test should confirm that startup still leaves exactly one zero on the stack, that clear still empties the stack and resets number, and that +/- on a fresh zero still pushes nothing.